The test helpers that run setup SQL and read back values take only finished SQL strings. Every test therefore builds its statements by gluing numbers, names and ids into quotes, as UserInfoBeanTest does for its seed users and for its checks on the added user. That is hard to read and easy to get wrong. A name with a quote in it would also break the statement. Tests should be able to pass values separately, filled into placeholders, for both inserts and single-value lookups. The fixture data and the assertions must stay the same.

Today TestDatabase.value takes one SQL string, runs it on a plain Statement and returns the first column of the first row, or null when there is no row. Seed rows go through TestDatabase.execute, which takes several SQL strings. So in UserInfoBeanTest the loop that inserts three users and their t_org_user links splices i, the 'u'+i name and 10+i into the text by hand. The checks on the user named 'Ann' append the fetched id after "userid=". The same string-building is in the other bean tests too. The root problem is that neither helper takes separate values.

I'll give TestDatabase a shared prepare step that builds a PreparedStatement and fills each ? in order with setObject. value gets a varargs tail. With no extra arguments it behaves as before, so lookups with nothing to bind, like the t_log_opt check, stay as they are. I'll also add an update helper for a single statement with bound values. It commits and closes the session, the way execute does. I'm not adding varargs to execute itself: it already takes several statements as varargs, so there would be no clean way to tell which values belong to which statement. In UserInfoBeanTest the local value wrapper passes its values through. The two inserts in the loop become two update calls, so each one commits and closes the session on its own.

setObject passes the Java values through to the driver with their own types: Integer from the loop, and whatever object was read back for the id. I expect the driver to coerce these for the integer columns, but that needs a check. The assertions keep their expected values: "女|已婚|3", 2L and "5,6". I'll run the suite to check that the setup still builds the same rows and that value works both with bound values and without them.